When a follow or unfollow request fails (for example, no network), the stream returned by handleUserFollow emits an error, and subscribers that don't handle it can crash or misbehave. A failed toggle should end quietly, with the user's following flag left unchanged.

Right now handleUserFollow picks unfollow or follow from user.isFollowing(), runs the call on the io scheduler, observes on the main thread, and maps the server's answer onto the bean's following flag. If the request fails, the error travels straight to the subscriber. Callers probably subscribe with only an onNext action, so an unhandled error ends up thrown. Because the flag is set only inside map, a failure never touches it, which is the outcome I want to keep.

I'll catch the failure at the end of the chain with onErrorResumeNext(Observable.empty()). The caller then sees plain completion with no emission, and the bean stays in its old state. The other route is adding error callbacks at every call site. That spreads the same handling around and is easy to forget, so I prefer doing it here. The drawback is that callers can't show a failure message. I'll record the new behaviour in the doc comment. A test should make the client fail, then assert that the stream completes without error or items and that isFollowing() is unchanged.